Several list screens (home feed, moments, messages, search, favorites, post view, user threads) each keep their own handle on the in-flight page request and cancel it on refresh by hand. The same logic is copied in seven presenters and is easy to forget in the next one. Cancelling a stale page request on reload should be handled once, in a shared place, with the same behaviour everywhere.

Today HomePresenter keeps a private Disposable pageRequest. loadPosts assigns to it inside addDisposable, and refresh disposes it before resetting page and totalPages to 1. That way a page still arriving does not land as page 1 after a reload. MomentsPresenter, MessagePresenter, SearchPresenter, FavoritePresenter, PostPresenter and UserThreadPresenter repeat the same field, the same assignment and the same dispose call. I could leave each presenter alone, but the pattern belongs in BasePresenter. I plan a helper, addPageRequest, that records the page request, disposes any earlier one, and still registers it with the composite so it is cleared when the view goes.

With that helper, every presenter drops its field, its Disposable import where it has one (SearchPresenter names the type in full instead) and the manual dispose in refresh or clearDisposables. Each load method calls addPageRequest instead of addDisposable. BasePresenter needs the new method, and I should check that it disposes the previous page request before storing the new one. That one step now carries the "refresh drops a late page" guarantee. One effect needs a look: a load-more call now also cancels an unfinished previous page request, not only refresh does. The load-more paths probably guard against overlapping calls, but I should check. A test should start a page load, call refresh before it finishes, and assert the stale result never reaches the view.